The data request amount screen still uses the old session and banner imports and the old AlertBanner argument names. Its view model is also private. The screen should build against the shared commons AlertBanner and the current LightBaseActivity contract, like the other data-sharing and payments screens.

Today DataRequestAmountSelectionActivity imports CurrentSession and AlertBanner from the xh and y7 packages. It passes the banner as model = AlertBannerModel(description, style = INFORMATIVE). Its viewModel is a private lazy property. The sibling screens are moving to commons.view.components.AlertBanner and session.CurrentSession. That shared AlertBanner takes alertModel, and AlertBannerModel takes styleType. The sibling activities now declare override val viewModel, so LightBaseActivity probably declares an abstract or open viewModel that every subclass must override. This file follows the same pattern so it compiles against the shared components.

I'll switch the two imports, rename the banner arguments, and make viewModel an override, keeping its lazy ViewModelProvider creation. Whether LightBaseActivity's declared type accepts DataRequestAmountViewModel still needs a look. Other subclasses may need the same override. The banner text and INFORMATIVE style stay the same, so a check should pin down that the banner still shows the number with the informative style.